The fragments and activities that check network state compare `netState` against a bare `1` to mean "no connection". This meaning is only recorded in scattered comments. The offline checks should use one shared, clearly named value, so readers see the intent and the value cannot drift between screens.

In `CourseFragment.getData`, an offline check decides between two results. If `MyNetStateManager.getInstance().netState` equals 1 and `data` is empty, it shows the settings view through `RemindLayoutManager`. If the list already has rows, it only shows a toast. The same literal 1 appears in the course-list, teacher-about, student-list, WeiZhan photo and article fragments, and in `WeiZhanActivity`. Some of those compare the inherited `netState` field rather than the manager's. Some of the comments exist to explain what 1 means. I want a named constant in the existing `global.Constant` class instead of more comments. An enum would be heavier and would mean retyping `netState` everywhere it is assigned, which I would still need to check. A constant keeps the int comparison and the behaviour exactly as they are.

Every comparison site has to change together, including the `!=` checks in `getLunBoList` and `getArticleList`, and each file needs the `Constant` import. The constant's value must be 1. It is worth a look at whether `MyNetStateManager` assigns the state from the same constant. A quick check should confirm that each offline branch still triggers when the state is 1.